Call sites that check whether a string is null or empty use a helper called `h3_2.a`, in this Kotlin class and in `ErrorInfo`. The name says nothing about what the check does, so anyone reading the credential and error-message logic has to look up the helper to learn its meaning. The helper should get a name that states its purpose, and every caller should use that name. Readers can then follow the realm, clientId, userId and serialNumber checks and the message fallbacks without guessing. Behavior must not change.

Right now the code guards several values with `h3_2.a(...)`. In `ResourceHelper` it decides whether to log the authenticator's realm, clientId and userId or log "null" in their place. It also drives the serialNumber retry: the store is refreshed once and read again, and a second failure throws `AppException(105, "serialNumber is empty.")`. In `ErrorInfo` it chooses between the exception's message and an empty string. The comment next to the retry even refers to "the h3_2.a check", which tells the reader nothing. From the way it is used, the check clearly means "null or empty", so I am giving it the name `StringChecks.isNullOrEmpty`.

I considered replacing it with Kotlin's `isNullOrEmpty()` or Java's own checks at each call site. I am keeping a single shared helper under a clearer name instead. One reason is that `ErrorInfo` is Java and needs the same thing. The other is that I have not confirmed whether the helper treats whitespace-only strings as empty, and inlining a stdlib call could quietly change which serial numbers trigger the refresh or the 105 error. Renaming keeps the semantics exactly as they are.

What else has to change: the class declaration itself, its imports in both files, and the stale comment, which should name the new check. Other callers probably exist elsewhere in the project and need the same rename, so a project-wide search for `h3_2` is needed. A test should pin down that null and "" return true and a non-empty string returns false. It should also check that an empty serialNumber on both reads still produces error code 105.